The OTP login response handler, like its sibling handlers for mobile verification and password reset, depends on a home-grown network wrapper (ApiResult and ApiException), an app-local Continuation, and dialog enums and an error factory under packages that are going away. The rest of the app is moving to plain Retrofit responses and kotlin.coroutines. That leaves these handlers as the odd ones out, and they won't fit with callers that now pass a Retrofit response. This handler should accept and react to a standard Retrofit response. Its user-visible behaviour must stay the same: the same dialogs, the same retry action, and failures still surfaced as an exception.

Today LoginOtpResponseHandler keeps an ApiResult. It checks success through apiResult.response.isSuccessful, reads the payload from the body field, and throws ApiException(apiResult) when the call did not succeed. Loading is switched off before any branching, so the spinner also stops on the throw path. A null body, or a body whose encrypted field is null, shows a noResponse error dialog with OtpVerifyAction(activity, 3) attached. A decoded reply that isn't a success shows the server message with no action. The success path builds a DialogParams using DialogStyle.POP and DialogLevel.SUCCESS.

What's driving this is a migration across the response handlers. ApiResult and ApiException are being replaced by Retrofit's Response and HttpException. The Continuation type comes from kotlin.coroutines instead of app.context. DialogStyle and DialogLevel move to app.enums, and ErrorFactory moves to app.error. The sibling handlers for mobile verify, mobile status and reset password make the same switch, so this file has to follow or it will stop matching whatever now constructs it.

The mapping is simple. The field and constructor parameter become Response<EncryptedResponse>. The success check becomes isSuccessful(), the body read becomes body(), and the failure branch throws new HttpException(apiResult). HttpException takes the Response directly, so nothing has to be unwrapped. I'll keep the local name apiResult so the rest of the method reads the same. The alternative would be a thin adapter that keeps the ApiResult shape on top of Response. That would just keep a layer that exists only to be deleted, and the other handlers are dropping it too, so I'm not taking that route.

The dialog helper calls also change from showErrorDialogSimple$default to showErrorDialogSimple, with the same arguments: the trailing 4 with the OtpVerifyAction, and 6 with the null action. I need to check in ContextHelpersKt that a four-argument showErrorDialogSimple actually exists and reads that last int the same way. If it now treats that int as a real parameter instead of a defaults mask, the dialog could come out differently, and the old meaning has to hold.

On edge cases: a successful response with a null body still has to fall into the noResponse dialog. body() returns null in that case, so the existing null check still covers it. The non-success path must still turn loading off before throwing. The JSONException catch further down is unaffected. Whoever catches the thrown exception upstream probably matched on ApiException, and that code needs a look so it recognises HttpException. Any callers that build this handler must now pass the Retrofit Response, not an ApiResult.

For tests, I'd feed the handler mocked Response<EncryptedResponse> values. An error response should throw HttpException, and loading should already be false when it does. A successful response with a null body, or a body whose encrypted field is null, should produce the noResponse dialog with the OTP-verify action. A decrypted reply with success false should show its message dialog. A full success should open the POP/SUCCESS dialog wired to the activity-intent action.